On the job detail screen, the initials avatar is wrong when a job title has repeated or leading spaces. "Offshore  Medic" (two spaces) should show "OM". It should not error or show only one letter. Titles with stray whitespace should give the same initials as clean ones.

Today the title goes through String.valueOf and split(" "). With two spaces between words, that split yields an empty middle element, so "Offshore  Medic" becomes "Offshore", "", "Medic". The code then takes ls[1].charAt(0) on the empty string, which throws instead of giving "M". Leading spaces cause the same fault, because ls[0] comes out empty. A title that is only spaces can break the single-word branch too: it reads getTitle().charAt(0), which is just a space, and split(" ") on such a string returns an empty array before we get there.

My plan is to trim first and split on "\\s+". Runs of spaces, tabs and edge whitespace then collapse away, and the two-word branch always sees non-empty tokens. In the else branch I take the letter from ls[0] rather than the raw title, and I skip it when ls[0] is empty, so a blank title leaves the avatar blank. The null check stays, so a null title ("null" after valueOf) is still left blank. A test should open the detail screen for a title with a double space and expect "OM" in name_char, with the title text shown unchanged.